When the screen hosting the in-app web page is recreated (for example after a rotation, or when the system brings the app back after killing it), the page comes back blank: nothing loads, and the web view's usual handling, including the key listener, is missing. Opening two of these pages can also mix up their addresses. Each page should always reload its own address after a restore.

Right now `newInstance` writes the address into a static `url` field. It does not belong to the fragment instance. After the process is recreated that static is probably null, and with two fragments the last call wins. In `onCreateView`, a non-null `savedInstanceState` sends us to `webView.restoreState` and skips the whole setup block. That block sets the layer type, the chrome and web clients, the initial URL load and the key listener. Nothing ever saves the WebView state into the bundle, so the restore brings back nothing. We end up with a bare view that shows the loading progress and never loads anything.

I'll make `url` an instance field and put the address in the fragment's arguments bundle, because the system hands the arguments back to a restored fragment. `onCreate` reads the field from there, and a missing arguments bundle gives null. I'll keep the restore call but run the full setup whenever `restoreState` returns null, so a restore with no saved state behaves like a fresh start. If state is ever saved later, that path will already work. A test should recreate the fragment with a non-empty bundle and confirm the page loads and the key listener is attached. It should also create two instances with different addresses and check that each keeps its own.